The download card, and the other section cards, get their corner shape through an unclear helper local, `H.Q1_2.a` cast to `H.P1_2`, and read an opaque field `c` from it. It is hard to tell which theme shape the cards use. Cards should read their shape plainly from the Material 3 theme's shapes, with the same medium rounding as before.

Right now the card call in `DownloadCardContent` consumes `H.Q1_2.a` from the composer, casts the result to `H.P1_2`, and passes its field `c` as the card shape to `H.C1_2.c`. Nothing in the code says what `c` means. I take it to be the medium shape of the Material 3 theme, because other places read `b` for what looks like the small shape, such as the clip on the storage progress bar. I'll swap this for `ShapesKt.getLocalShapes()` cast to `Shapes`, then `getMedium()`. That needs the `Shapes` and `ShapesKt` imports. The content lambda, its key 837688813, and the flag arguments stay as they are.

A private wrapper would hide the meaning all over again, so I'm not adding one. The same pattern appears in the settings, storage, cleanup and connection-limits section cards, so they change the same way. I still need to confirm that `H.Q1_2.a` really is the `LocalShapes` composition local. If it is, a screenshot test of the download card should show the same corner radius as before.